The record configuration fields use vague names. `enabled` and `recordCallback` don't say what they control, and the interceptor reads them directly. Rename them to `cacheEnabled` and `recordListener` so the config is clearer for callers, and update the interceptor to use the new names.

The interceptor checks the config held by `OkHttpClientManager`. If recording is off, or no callback is registered, it skips recording and just calls `processResponse`. Otherwise it builds an `apiEntity` with the request and response headers and bodies and hands it to `recordCallback`. The config fields are being renamed. The switch becomes `cacheEnabled` and the callback becomes `recordListener`, so this interceptor has to read the new names or it won't compile. The logic stays the same. The early-return condition keeps its shape: skip when disabled or when no listener is set. The final call stays null-safe with `?.invoke`.

This is a straight rename, not a compatibility layer. Keeping deprecated aliases would leave two names for one setting. Other code that sets or reads these fields probably needs the same update, for example the config class itself and any builder or setup code, and that still needs a look. A test should confirm two things: nothing is recorded when `cacheEnabled` is false or `recordListener` is null, and the listener gets the populated entity when both are set.